When spoken counts are turned on, the scanning screen stops responding while each digit of the bar count is read aloud. A three-digit count holds it for about a second. The screen should take the next scan right away while the digits are still being spoken, in order and spaced as before.

When checkTalk is checked, the loop walks barnumStr digit by digit, plays the clip for each one and sleeps 350 ms between them. All of this runs on the handler's thread, which is probably the UI thread. The sleeps are what block the screen: three digits hold it for about 1.05 s. The other branch, where the ok sound plays once through MediaPlayer, doesn't sleep, so it needs no change.

My fix is to move the whole digit loop into a new Thread's run() and start it, keeping the loop body and the 350 ms spacing as they are. This is better than shortening or removing the sleep, which would make the digits run together, and better than posting one delayed message per digit, which would need more bookkeeping for the same result. barnumStr has to be effectively final for the anonymous Runnable to capture it; it is assigned once, so that probably holds, but I should check the Java level. The comment should now say the gaps hold this new thread and not the screen. A test should check that the screen accepts a second scan while the digits are still playing, and that the digits still play in order and 350 ms apart.